In the Facebook button click handler, the held leaderBoard reference is a single letter, `l`, which is easy to misread as the digit 1. The code and its comment become unclear. The field should have a descriptive name that shows it is the hosting activity used as context. Behaviour must not change.

FacebookClickListener stores the leaderBoard it was built with in a final field named `l`. onClick does three things: it sends the "Clicks"/"Button"/"FB" tracking event, reads R.string.fb_url through `l.getString`, and starts an ACTION_VIEW intent with `l.startActivity`. The comment above the intent has to say "using leaderBoard l as the context", which is awkward to read. The same kind of cryptic names (`lo`, `ltv`, `ln`, `aobj`, `b`, `c`, `r`) are being renamed across the codebase, so this class should follow. I'll call the field and the constructor parameter `activity` and reword the comment to match. That name is what ResultTask already uses for its Activity field, and it says plainly that this object is the context.

This is a pure rename, so the only other place to look at is the call site that constructs the listener. Its argument is positional, so it probably needs no edit. Nothing observable changes: the same URL resource, intent action and tracking event. The only thing to check is that the build still compiles. A test that launches leaderBoard, clicks the FB button and expects an ACTION_VIEW intent with the fb_url data would pin down the behaviour.